When one sensor delivers fewer readings than the others in a recording tick, the samples beyond the chunk size are not reliably carried over to the next tick. They can be lost or the slice can fail. All surplus accelerometer, gyroscope and orientation samples should be kept as leftovers so no sensor data is dropped mid-ride.

While data collection is running, the timer task cuts each sensor list at a common `size` and stores the tail in `controller.chunkLeftovers`. It slices `accList`, `gyroList` and `orientationList` but takes the upper bound from `accDump`, `gyroDump` and `orientationDump`. The list and the dump are probably not the same length, since the list likely also holds the previous tick's leftovers. If so, the slice either stops short and silently drops samples, or runs past the list's end and throws. The comment already describes the tail as running to the end of the collection, so the bound should be each list's own size.

The fix is to slice `size..<list.size` for all three sensors, and to have the comment mention the list rather than a dump. I don't need to touch how `size` is chosen. If a list is exactly `size` long, the range is empty and the leftover is just an empty list. A test should pin down the uneven case. I stop the gyroscope, feed ten extra accelerometer readings, restart it, and advance two seconds. The accelerometer leftovers should then hold exactly 10 samples.